The older magazine issue screens no longer compile against the current codebase. The title issues screen and the year/month issues screen still point at the dev R class, the old newsstand async package, the retired card list view, the removed sync notifications helper and an old data-list derivation call. Bring both screens in line with the current modules so that opening a title, or a year or month of issues, builds and shows that family's or that period's issue grid again. Opening a title should still clear that family's pending new-issue notifications.

Today TitleIssuesFragment imports R from the newsstanddev package. It takes AsyncScope and AsyncToken from the newsstand async package and casts the source_list view to CardListView. Its per-title scope inherits from destroyAsyncScope. When the app family changes it calls Notifications.clearAppFamilyFromNotifications. It builds the issue list with onDeviceFilter.getDerivedList(...).deriveList(magazineTileFilter) and holds the clustered grid in a CardGroupBase. YearMonthIssuesFragment has the same shape. All of these names have moved or gone around these screens, so the two fragments are left stale and will not build.

The fix is mostly a retargeting. R comes from com.google.android.apps.magazines. AsyncScope and AsyncToken come from modules.async, where Queues and UncheckedCallback already live. The list view becomes NSRecyclerView from modules.widgets.recyclerview, and onViewCreated casts the same source_list id to that type. The fragment base now exposes lifetimeScope instead of destroyAsyncScope, so titleAsyncScope inherits from lifetimeScope. It keeps the same purpose: restarting it on reload cancels a slow summary load for the previous title, so that load cannot overwrite the Action Bar name.

For the notification clearing I do not want to drop the behaviour, since the fragment's own comment says opening a title clears that family's pending notifications. NewIssueNotifications is where new-issue notifications live now, so I am adding clearAppFamilyFromNotifications there. It checks it is on the main thread, then removes every entry in appIdsNotifying whose appFamilySummary is non-null and matches the family id. Only if something was removed does it cancel notification 1 and redisplay the rest. displayNewAppsNotification already returns early when the map is empty. The null check on appFamilySummary matters because not every notifying summary is guaranteed to carry one.

The data side needs DataSources.magazineIssueList and magazineMonthIssuesList, which the two screens call, one each. I am adding them to DataSources. The first delegates to the cache's magazineIssuesDataList. The second filters magazineSubscriptionsList by month through MagazineListUtil.filterIssuesByMonth. Month 0 means the whole year, and end month 0 means no range. On the derived list, deriveList is gone and filter is the current call, applied after the on-device filter as before. I am declaring issueGroup as ClusteredGridGroup rather than CardGroupBase. That drops an import, and the anonymous subclass only overrides getComparatorForSortingClusters anyway. I could widen the field types instead, but NSRecyclerView is what the layout now inflates, so matching it keeps the cast honest.

YearMonthIssuesFragment gets the same R, NSRecyclerView, filter and ClusteredGridGroup edits. The parts of the fragments outside these edits stay as they are. I still need to check that the layouts behind source_list actually inflate an NSRecyclerView, otherwise the cast fails at runtime. I also need to confirm that the adapter setup code works on a RecyclerView.

A test should open each screen from the intents its builder makes. For the title screen, TitleIssuesIntentBuilder with a family id should give a TitleIssuesActivity whose fragment, found by title_issues_fragment, reports that family in its state. Its list should be bound to a CollectionDataAdapter. The test needs a signed-in account, a cached client config and a served family summary for that family. The year and month screen should get the equivalent check through YearMonthIssuesIntentBuilder. Teardown should close the server and clear the NSInject provider maps.